The cloud retrieve callback still calls the Drive wrapper through names that no longer match the rest of the project. Other Drive callers use the current accessors, so this file is inconsistent and probably won't compile. It needs updating so settings restore from Drive works again.

Today the callback reads matches through response.getResults(), takes the first with get(0), passes metadataSnapshot.getId() to getFile, and reaches the API through DriveClient.driveApi. The restore handler and the download tasks are being moved to DriveClient.DriveApi, response.getBuffer().getSnapshot(0) and getDriveId(). So the cause is naming drift across the Drive wrapper, not a logic fault. The fix is to follow that same naming rather than keep an old alias alive for this one caller.

The behaviour stays the same. With zero results, new contents are still requested and handled by Chat_Settings.getFileCallback. Otherwise only the first match is read, then passed to DriveFileTask. No edge cases change. I still need to check that getBuffer's count and getSnapshot behave like the old calls. A build across the project should confirm that no caller keeps the old names. A test should pin both branches: an empty buffer leads to newContents, and a non-empty buffer opens the first snapshot's drive id.